The OAuth response parser helper class has a misspelled name, "OAuthResposneParserUtils". The typo spreads to every caller: the in-app web view delegate, the browser delegate, the Versa utilities and the share rules test. It makes the class hard to find by search and looks sloppy next to OAuthResponseParser. Give the helper its correctly spelled name everywhere, with no change in behaviour.

In InAppWebViewDelegate the helper is used on the redirect path. When the component bundle is null, the code throws OperationCanceledException. Otherwise it builds a parser from the "MPc" URI through the misspelled class's newParser, runs verify(parser, 302), and then reads the code. The only problem is the transposed letters in the class name. So the class is renamed to OAuthResponseParserUtils, and its file moves to match. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. The callers all live in the same codebase, so updating them directly is cleaner.

In this file that means the import plus the two static calls, newParser and verify. The arguments stay the same, including the 302 status and the cancellation check before them. The same edit has to be made in BrowserDelegate, VersaUtils and SsoShareRulesTest. I should also search for any other reference to the old spelling, for example in reflection, string names or ProGuard rules, though that still needs a look. No new test is needed. The existing SsoShareRulesTest case on verify, which uses an empty or non-numeric error_code, should keep passing under the new name, and a successful compile confirms that no direct reference in Java code was missed.